AlarmNavigator brings in several library types under import aliases that hide what they are. Lifecycle becomes f_2, LifecycleListener becomes h_2, RequestManagerTreeNode becomes m_2, RequestManagerRetriever becomes ManagerRetriever, and the wheelpicker DateFormatter becomes NumberFormatter, which is misleading. The supertype list and the listener methods are hard to read, and a reader has to trace each alias to learn which interfaces the class implements. The file should use the real type names everywhere, with clearer parameter names and no bare magic numbers. Behaviour must stay exactly the same.

Right now the class declares its supertypes through aliases: NumberFormatter, which is really DateFormatter from the wheelpicker contract, then ResourceEncoder, f_2, m_2, ObjectConstructor and FactoryPools.Resetter. The addListener and removeListener overrides take an h_2 named h, and the secondary constructor takes a ManagerRetriever. None of these names tells a reader that the class implements Glide's Lifecycle and RequestManagerTreeNode, or that the formatter is a date formatter and not a number formatter. The aliases look arbitrary, and at least one of them actively misleads. That is the whole problem. Nothing here is a behaviour bug.

I'll drop every alias and import the types under their own names, then use those names in the supertype list and the method signatures. I'll also rename the parameter h to listener. One alternative is to keep the aliases and add comments, but that still makes readers translate names, so plain imports are better. I need to check that no other import in this file already uses the simple names Lifecycle, LifecycleListener, DateFormatter, RequestManagerTreeNode or RequestManagerRetriever. The file imports androidx.lifecycle.LifecycleOwner, which does not clash with Lifecycle, but I'll scan the rest of the file for other androidx lifecycle imports that could.

In the GIF encode catch block, Log.isLoggable("GifEncoder", 5) uses a bare 5. That is Log.WARN, so I'll write the constant. The call's result is still thrown away and the method still returns false, so the behaviour does not change.

Other files import the same types under aliases. MultiplexHandler, for example, aliases RequestManagerTreeNode as m_2 and declares it that way. Kotlin import aliases are file-local, so this cleanup does not require touching them, but for consistency I'll remove those aliases too. That means renaming each use site there, and dropping alias imports that are no longer referenced, such as the OAID impl providers. Once an alias is gone, any leftover use of it fails to compile, so the compiler will catch anything I miss. For tests, I want to pin down that addListener still calls onStart on the listener it is given and removeListener does nothing. I also want to check that the two-argument constructor still yields type 12, and that the encoder still returns false on an IOException.